When vCenter rejects a user name or password while credentials are being updated, the settings service reports the failure under its own settings-specific error key. Other parts of the plugin report an unauthorized response differently, so users see inconsistent messages for the same failure. Map bad-credential failures onto the shared unauthorized error key so the message matches elsewhere.

Right now updateCredentials tries the login against the stored vCenter address. It catches InvalidLogin, logs that vCenter rejected the login for that user, and throws a PluginException keyed truenas.error.settings_0002 with "Incorrect user name or password". A rejected login is really an HTTP-style 401, and the plugin probably already has a truenas.error.rest.401 key for that case. I'll switch the InvalidLogin branch to that key and keep the log line and fallback message as they are. The address failure (settings_0001) and the NoPermission failure (settings_0003) stay on their own keys, since each means something different from bad credentials.

The Javadoc on updateCredentials lists the error keys, so it has to change too or it will still name settings_0002. I still need to check that truenas.error.rest.401 exists in the message bundles and that its text works in the settings context. I also need to see whether settings_0002 is used anywhere else before I decide whether to keep it. A test should force InvalidLogin and check that the thrown PluginException has the rest.401 key, and that NoPermission still gives settings_0003.